Some ConvertFunction kinds, such as the profile-id and ringtone-name lookups, can legitimately find no value. Because apply promises a non-null result, these cases probably fail or crash the caller. These conversions should be able to report "no value" as null.

ConvertFunction implements java.util.function.Function<Any, Any>, and apply returns Any from a when on kind. Kind 1 delegates to ValueSelector.PROFILE_ID, kind 3 to RingtoneNameLookup.INSTANCE, kind 4 reads ProgressInfo.jobId, and the other kinds have their own mappers or fall through to a contact address. If any delegate can return null, the non-null signature is wrong. Either it will not compile, or Kotlin's null check on a platform-typed result throws at runtime. A "no ringtone" or "no profile" outcome is a normal case, not a programming error, so null is the honest result.

I'll widen only the output type argument to Any? and make apply's return type Any?. The input stays non-null because each branch casts t or passes it to a delegate. I'm not substituting sentinel defaults, because that would hide the missing value from callers. Any callers that treat the result as non-null, especially java.util.function pipelines that reject nulls, still need a look. A test should check that kind 1 or kind 3 returns null without throwing when the underlying lookup finds nothing, and that kind 4 still returns the jobId.